The navigation directions for the connection profile screen reference a class, ActionOnlyDirections, which the androidx.navigation library does not provide. This breaks compilation of the profile-to-connection-settings navigation. It should use the library's correct action-only directions type so the app builds and that navigation works.

ProfileFragmentDirections imports androidx.navigation.ActionOnlyDirections and uses it in actionConnectionProfileToConnectionSettingsFragment to wrap R.id.action_connection_profile_to_connectionSettingsFragment as a NavDirections. The navigation library's actual class for an action with no arguments is ActionOnlyNavDirections, so the import does not resolve and that factory method cannot compile. The other factory, actionConnectionProfileToConnectAccountFragment, builds its own nested ActionConnectionProfileToConnectAccountFragment class with a flowType argument and does not depend on this type, so it can stay as it is.

The fix is to import ActionOnlyNavDirections and construct it with the same action id. I could write a small private NavDirections class instead, as the argument-bearing action does, but for a no-argument action the library class already does the job. Other generated directions files may carry the same wrong name and probably need a look too. A test should check that the returned directions carry the expected action id and empty arguments.